The bet chip colours for 10, 50, 100, 500, 1K and all-in have no names of their own in the shared chat palette. Code that draws chips has to know which general palette colour goes with which amount. The palette should expose one named colour per chip value, matching what chips already show.

ChatColors is an abstract holder of static long colour values, such as purple, orange and highlight, all set in its static initializer. Some of them are built with ColorKt.Color from raw ARGB values. The chips need a colour for each denomination: 10, 50, 100, 500, 1K and all-in. Right now a caller has to pick gold, blue, pink, green, purple or orange itself. I want one named field per chip so the mapping lives in the palette.

I will assign each chip field from an existing palette field instead of calling ColorKt.Color again with the same literals. That keeps the values equal and keeps them in step if the base colour changes. The assignments must come after gold, blue, pink, green, purple and orange are set in the static block, otherwise the class does not compile. I will put them at the end of the block. Orange and highlight are equal, so chipColorAllIn also equals highlight, which is fine. A test should check that each chip field equals its base colour and is not zero. Call sites that draw chips probably still need a look so they use the new names.